The Invalid A check in the player checks package is out of step with the other checks. It still uses its own names for the incoming packet type, for the movement exemption enum, and for its per-packet entry method, while the motion, strafe and vclip checks are moving to one shared set of names. As a result it no longer fits the common check base class and will not build or be dispatched with the rest. It should follow the same contract as its siblings, and its exemption behaviour and speed logic should stay exactly as they are.

Right now InvalidA overrides a method called check(Object...) and casts its second argument to ExemptionData. It builds its exemption lists from MovementFlag constants: FLIGHT on its own, then a general set made up of TELEPORT, WORLD_CHANGE, JOINED, VEHICLE, RESPAWN, ELYTRA, GLIDING, FIREWORK, RIPTIDE, BED, SLEEPING, DEPTH_STRIDER and DOLPHINS_GRACE. The sibling checks are being moved onto one vocabulary. MotionH drops the Vulcan-prefixed types and VClipA drops all of them except VulcanMotionTable, StrafeA drops CheckContext and MoveExemption, and all of them override handle and cast the packet argument to Packet. AbstractCheck's abstract entry point is probably handle now, so InvalidA's @Override on check would fail to compile, and its old type names would no longer resolve.

The smallest correct fix is a rename and nothing more. I will rename the override to handle, change the import and cast to Packet, and swap MovementFlag for ExemptType in both hasFlags calls. I could also take the chance to tidy the control flow or rename the local exemptionData, but keeping this to type and method names keeps the behaviour easy to verify against the other checks. The local variable keeps its name, the XOR-derived keys stay as they are, and so do the getAllowFlight branch, the getSpeedLimit call with 1.2F, and the delta reads.

Edge cases come from the enum mapping. Every constant InvalidA uses has to exist in ExemptType with the same meaning. Most of them already appear in the other migrated checks. FIREWORK does not, so it still needs a look in ExemptType. The cast of objects[1] to Packet assumes whatever dispatches handle passes a Packet in that slot. The other checks assume the same thing, but it is worth confirming. InvalidA calls hasFlags while its siblings call isExempt or hasExemption. I need to confirm hasFlags is still a method on AbstractCheck after the wider rename, and the constructor's parameter type needs the same check. The order of the import lines does not matter.

For testing, the main thing is that the project compiles with InvalidA registered alongside the other checks. A behavioural test should then show that the check still skips players covered by any of the listed exemption types, that flight exemption still depends on getAllowFlight, and that a normal, non-exempt move is measured against the same speed limit as before.